At checkout, a claimed coupon can be chosen and applied again on every order. Nothing marks it as spent once an order uses it, so one coupon gives unlimited discounts. A coupon that actually reduced an order's payable amount should be consumed when that order is submitted. It should no longer show up as selectable at later checkouts.

Today buildCoupons lists every coupon whose id is in CouponStore.claimed(this), filtered against SampleData.coupons. submit computes the payable amount as totalAmount() minus discountAmount() and writes the order to OrderStore, but nothing records that the selected coupon was spent. Two things are needed. The coupon store has to track used ids alongside claimed ones, which means adding a used/use pair to CouponStore, stored the same way claimed is stored. Checkout then has to subtract the used set from the claimed set before filtering. I keep claimed intact rather than removing the id from it. That keeps "already claimed" separate from "already used", so the home page probably cannot offer the same coupon to be claimed again. Whether it does still needs a look.

In submit I read discountAmount() once into a local and reuse it for both the payable amount and the decision to consume. That way the two cannot disagree. I only mark the coupon used when the discount is greater than zero. A selected coupon that didn't apply, for example one whose threshold the order doesn't meet, is not wasted. If selectedCouponId is null, nothing happens. A test should cover three cases. A coupon that discounted an order disappears from the next checkout's list. A selected but non-applying coupon stays available. The stored order's totalAmount equals the total minus the same discount that triggered consumption.